The custom sticker maker keeps its shared editor state in two parallel helper packages: `utils`, which holds `Utils`, and `utils1`, which holds `Utils_1` and `BitmapCompression`. The cut editor, the crop screen and the compose screen all exchange the photo, the cropped photo, the picked URI and the result sticker through `Utils_1`, while other flags live in `Utils`. Two homes for the same kind of state is confusing and easy to get wrong. All of that shared state and the bitmap helper should live in the single `utils` package, and the cut editor should behave exactly as it does today.

The cut editor reads its input photo from the static `Utils_1.photo`. It scales that photo to fit `canvasLayout` in `bitmapResize`, and `bitmapResize1` does the same for `Utils_1.cropPhoto`. When the user picks a new image, it stores the URI in `Utils_1.viewUri` and decodes it with `BitmapCompression.getCorrectlyOrientedImage`, capped at `Utils_1.getScreenHeight()`. It hands the finished sticker back through `Utils_1.stickerBitmap`, and the result intent carries no extras. Every one of these touches goes through the `utils1` package. Meanwhile `Utils` in `utils` holds only `isFour`, which the compose screen uses for its interstitial timer. The split has no reason I can find. It only means two classes with near-identical roles, and callers such as the compose screen importing both.

The plan is to fold the fields into `Utils`: `photo`, `cropPhoto`, `stickerBitmap` and `viewUri`, plus `sticker`, `go` and the two screen-size helpers. `BitmapCompression` moves into the same `utils` package. Then every caller switches over. I could keep `Utils_1` as a thin alias that forwards to `Utils`, but static mutable fields cannot simply be aliased. Two copies of `photo` would drift, which is exactly the bug this cleanup should rule out. So the references move and the `utils1` package goes away entirely.

In this activity the work is mechanical. I swap the two imports, then rename each `Utils_1.` reference to `Utils.` in `loadPhoto`, in both resize methods, in the gallery branch of `onActivityResult`, in the setup block that builds `CustomEditView` when a photo is already present, and in the save path that sets `stickerBitmap`. The Javadoc and inline comments that name `Utils_1.photo`, `Utils_1.cropPhoto` and `Utils_1.stickerBitmap` need the same rename so they stay truthful. One comment matters most: the copy must go into `Utils.photo` before `bitmapResize` runs, because that method reads the static rather than a parameter. The order of those two assignments has to stay as it is.

Nothing in the behaviour should change. The same static bitmaps are read and written at the same points, the aspect-fit arithmetic is untouched, and the editor still does nothing until `editView` exists. The real risk is a partial migration: if any screen still writes `Utils_1.stickerBitmap` while another reads `Utils.stickerBitmap`, the handoff silently yields null or a stale bitmap. So the other users have to move together with this one. That covers `BackgroundSaveActivity`, with its resize, `addStickerView` and result handling, `CropImageActivity`, with its crop-button handoff and frame sizing, and the `ComposeSaveTest` assertions. Anything else that imports `utils1` still needs a look, and `sticker` and `go` must keep their meanings: 1 for a back-out from the picker, and 1 for cut or 2 for crop.

Some edge cases keep their current behaviour. `bitmapResize` still throws on a zero-sized container, and the callers catch that. Reading `Utils.photo` before anything sets it still gives null, and the `!= null` guards handle that as before.

For tests, the compose-screen test should place the overlay using `Utils.stickerBitmap` dimensions, proving the sticker travelled through the unified class. A test for the cut editor should set `Utils.photo`, open the activity, run the save and assert that `Utils.stickerBitmap` is non-null and that the result intent has no extras. The build itself should fail if any `utils1` import remains.